ScreenRouteContent declares its modifier, composer and state values with the unclear names fn2, vd1 and aq2. Nothing in the file says these are the standard Compose modifier, composer and mutable state. That makes the class hard to read and hard to line up with the other screen content classes, which are moving to the real androidx.compose and kotlinx types. I want this class to use the real Compose types in its constructors, casts and locals. Behaviour must stay the same, and callers that already hold the real types must be able to build it directly.

ScreenRouteContent is a content lambda with two shapes, picked by the `kind` field. Kind 0 takes a modifier, two flags, a LoadingIndicatorSpec, a ColorSpec and a RouteContentSpec. It draws either a sized loading indicator or rows of content inside a padded box. Kind 1 takes two flags, a NavigationItem, a NavigationState and two state holders. Both branches cast the first invoke argument to vd1 and use it as the composer. They call U for the skip test, d0, h0, l and k, and read T and S. The modifier is typed fn2 in the constructor, in the cast inside kind 0, and in every derived modifier: paddedModifier, materialized, sizedModifier and the two rowModifier locals. The state holders are typed aq2 in the second constructor and in the casts in the default branch.

The problem is naming, not behaviour. These three names stand for Modifier, Composer and MutableState, and each place they appear is really one of those roles. Related files are switching their fields, constructor parameters and casts to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. AdsScreenContent, ListingScreensKt and ContentLambda8 all do this. If this class keeps fn2, vd1 and aq2, callers that now pass real Modifier or MutableState values would either not match its constructors or need casts. So I replace those three names everywhere in this file and add the three imports.

I am keeping the scope narrow on purpose. The code is full of other unclear names, such as im, js, xk2, bd3, rt3, du2.b0, w8.F and jl3.a. It would be tempting to rename the layout policies and helper calls in the same pass. But I cannot map those with the same confidence, and a wrong guess would be worse than an unclear name. The composer's method and field names (U, d0, h0, l, T, S) also stay as they are. Some of the other files call methods like shouldExecute and startRestart, but this class keeps its current call names, and changing them is a separate step.

One spot needs care. In the default branch, valueState and destinationState are declared as jc4 while the cast becomes MutableState. This only compiles if MutableState can be assigned to jc4. I am guessing jc4 is a read-only state supertype, and AdsScreenContent also keeps a jc4 field. I still need to check that against the actual type hierarchy. If it does not hold, I should change the local type too rather than add another cast. Also, du2.b0, w8.F and f84.j return values that I now store as Modifier. Their declared return types must agree, or they need the same rename wherever they are declared.

Beyond this file, everything that calls either constructor has to pass the real types. That probably includes whatever builds the kind 1 route content from navigation state, and it needs a look. Any remaining declarations of fn2, vd1 or aq2 that these values flow through should be checked so the project stays consistent. The `yc1` interface this class implements has an invoke signature that takes Object, so it does not need to change for the casts to work.

The first thing a test should check is that the project compiles with both constructors called using the real Compose types. Beyond that, the rendered result should not change. With secondFlag set, kind 0 should still show the indicator at spec.size with the track at 0.2 alpha of the color. Without it, the content rows should show. Horizontal padding should be 16 unless firstFlag is set. Kind 1 should still pick the same destination or callback. The skip path, when (changed & 3) equals 2, should still skip.